The method in PIRPanel that builds the column ruler above the aligned sequences keeps the string it builds in a local variable called `stuff`. The name says nothing about what it holds, which makes the method harder to read and change. It should get a clear name, with the output exactly as it is today.

Today `getScale` starts from seven spaces and appends one character per column up to LENGTH. It adds '.' for columns that are not multiples of five and ':' for odd multiples of five. For multiples of ten below 100 it adds i/10, and from 100 on it adds the tens digit, i%100/10. So the first ten columns read "....:....1". The logic is fine; only the accumulator's name is vague. I am renaming it to `ruler`, since that is what the method returns. This matches the same rename in the sibling panel's scale builder and the other cleanups of vague locals elsewhere.

This is purely a rename. I leave the branch conditions, the string concatenation and the return untouched, and I do not merge the two ruler builders. `stuff` is local, so nothing outside the method changes. A test only needs to check that `getScale` returns the identical string before and after, including the seven leading spaces and the digits at and beyond column 100.